The model classes, OTP among them, use an unclearly named helper, zzde, for null checks on constructor parameters and for equality of fields. Other classes use yet another helper for the same job. Readers can't tell what write and read do without digging. We want all of them to use the standard, recognisable Kotlin intrinsics, so intent is obvious and consistent.

Right now the OTP constructor calls zzde.write on phoneNumber, type and otpRelatedPartyType with an empty message. equals calls zzde.read to compare each field against the other instance. From how they are used, write acts as a non-null parameter check and read as a null-tolerant equality test. The names say neither. The class comment notes that hashCode dereferences every field, so the constructor check matters. Sibling classes like ParameterDetail use Preconditions2 for the same two operations, so there are at least two unclear aliases for one behaviour.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. Writing inline null checks and Objects.equals is the other option, but it would look out of place next to the Kotlin-style $stable field, so I'll stay with the intrinsics. I'll make the same swap in Node, LinesStatus, OtpRelatedParty, MenuItem, ParameterDetail and the UI classes. Whether zzde and Preconditions2 still have callers needs a look before deciding to remove them. Tests should confirm that null arguments still throw and that equals still treats matching field values as equal and any difference as unequal.